The media progress components still refer to Compose runtime types by unclear short names, such as `a1_2` for the position state and `i1_2` with methods `j()` and `k()`. This makes the code hard to read and maintain. Each reference should use the real Compose API names for the mutable long state and its getter and setter, with behaviour unchanged.

`ProgressReportAction` keeps a callback and a position state typed as `a1_2`. When it is invoked, it unboxes the incoming Long, ignores that value, and passes `((i1_2) positionState).j()` to the callback. Both branches of the switch on `variant` do the same thing. From how the sibling classes use these calls, `a1_2` is the mutable long state interface, `i1_2` is its snapshot implementation, `j()` reads the long value and `k()` writes it. I'll move the field, the constructor parameter and the imports to `MutableLongState`. The cast becomes `SnapshotMutableLongStateImpl` and the read becomes `getLongValue()`.

I could drop the cast and call the getter on the interface directly. I'm keeping the cast so the semantics match the current code exactly, which is a plain rename. `ProgressSeekAction` and `SecondsToMillisCollector` take the same state, and `setLongValue` replaces `k()` there, so all three need to change together. Constructor callers probably need checking for the new parameter type. A test should confirm that the callback receives the current state value, not the incoming argument, for both variants.